The singleton field in LogSingleton is named `instances`, plural, though it only ever holds one object. The name suggests a collection and misleads anyone reading or maintaining the class. Please give it a singular name that matches what it holds, with no change in behaviour.

LogSingleton keeps a private static field `instances` of type LogSingleton. Two places lazily create it when it is null: the method that builds a TfgLogger from referrer_engine, local_session_id and predefinedArgs, and the initial setup method. The setup method then calls `get_setting` on it with either the properties or the map_prop argument. The field is only ever one object, so the plural name is misleading, especially next to the comment saying the constructor runs at most once and that later initial calls merge settings rather than reset them.

I am renaming it to `instance`, the usual name for a singleton holder, and changing every reference in this class. Because the field is private, nothing outside the class can depend on the name, so no other file needs to change. The null checks, the lazy creation and the choice between properties and map_prop all stay exactly as they are. The existing tests should pass unchanged. A useful check is that repeated initial calls still reuse the same object and still merge settings.